The ad code uses several names for the same thing. Loaders and screens mix different names for the load gate, the slot state holder, clear and click bookkeeping, the default load call, the native-ad live data, rendering and the enable flag. The boost screen's observer even renders a different native slot than the one it watches. I want one consistent vocabulary across loaders and screens, with ad behaviour left as it is.

Right now NativeAdLoader.load returns early unless canLoad() passes, sets bean.adState to 1, and builds the native request. Its close callback drops adBean.ad unless reloading is set, calls onAdCleared, posts the bean with j, and starts a fresh load through BaseAdLoader.loadDefault. The click callback calls onAdClicked. destroy does the same clean-up as the close callback, but posts with i and starts no load. Each of these has a twin name in the shared OpenAdmob base. That is how the mix-up happened: the boost observer uses boostNativeLoader while NavigationBoostSpeed observes boostingNativeLoader. I am not keeping aliases, because two names for one operation is exactly what let things drift.

I'll make BaseAdLoader a thin subclass of OpenAdmob over the slot holder, with abstract load(retryCount) and retryLoad delegating to it. NativeAdLoader and InterstitialAdLoader then use canShowAd, holder, expire, recordClick and OpenAdmob.load. destroy becomes release, so every caller of destroy, probably the onDestroyView paths, has to move too. Screens switch to getBeanLiveData, OpenAdmob.load, OpenAdmob.showNative and isAdEnabled.

A test should pin down four things. load is a no-op when canShowAd is false. A close keeps the ad while reloading, otherwise clears it, and in both cases emits and reloads. release emits once and starts no load. The boost observer renders the slot it observes.